On the exam payment screen, if the checksum request comes back without a usable response, the app crashes instead of telling the user anything. It should show a short message saying the request can't be processed right now and to try again later.

In the checksum callback, a successful result stores `subscriber_exam_id` and calls `makePayment`. Otherwise the code falls through to `examChecksumResponse.getStatus() == 2`, which opens an `AlertDialog` with the server's message. The first branch probably guards against a null body, though I still need to check its exact condition. But nothing stops a null `examChecksumResponse` from reaching the `getStatus()` call, and that throws a NullPointerException when the server or parsing returns nothing.

I'll add a branch for a null `examChecksumResponse` right after the success branch and before any `getStatus()` call. It shows a short `Toast` asking the user to try again later. A toast fits better than the alert dialog, because with no response there is no server message to show. Order matters here: the null check must come before the status checks so that none of them dereference null. A test should feed the callback a null response and confirm there is no crash and the toast appears, and that the status-2 dialog and the success path still behave as before.